Text views across the wall-pad screens are built with bare integers for their alignment argument, such as 17 or 3, and sometimes -1 for the colour. In the welcome-light popup the title, the living, hallway and kitchen labels, and the "not supported" message all pass 17. Nobody reading the code can tell these mean centered or left-aligned, or white. The constructor calls should say what they mean, so the layout intent is plain to whoever edits these popups. The rendered screens must look exactly as they do now.

In this popup every WpadTextView is built with the literal 17 in the alignment slot. That covers MainTitle ("웰컴조명 설정"), LivingText, HallwayText and KitchenText, which are created inside the handler once the light layout is known, and NonSupportText in the msg.what == 2 branch. The colour is already Color.WHITE here, so this file only needs the alignment fixed. Other screens use the same constructor with 3 for left-aligned text and -1 for white.

The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). The value 3 is Gravity.LEFT. WpadTextView probably passes this argument straight to setGravity, though I should confirm that before relying on it. If that holds, writing the constants is purely a readability change, and the compiler inlines them to the same int values. Nothing moves on screen.

I could have added my own named constants or an enum to WpadTextView for its alignment modes. That would need a new constructor signature or a conversion step at every call site across the project. Using android.view.Gravity directly reads naturally to any Android developer. It also keeps the existing signature unchanged, so no caller breaks. For the same reason, where -1 stands for the colour, Color.WHITE is the right replacement, since 0xFFFFFFFF is -1 as an int.

Edge cases are few. If any call site passes a value that is neither 17 nor 3, it must keep that exact meaning: a Gravity combination, or the raw number with a comment, rather than being forced into CENTER or LEFT. Colours built from Color.rgb(150, 100, 50) and Color.BLACK are already readable and stay as they are. In the multi-line constructor call inside SetLinkCtrlMainScreen, the 17 sits on a line by itself, so I have to look for that form too, not just inline arguments.

This popup needs an import of android.view.Gravity. It already imports android.graphics.Color. The sweep also covers other files: PopupInputPw, PopupInSecurityModCheck, MainActivity (whose titles use 3 and -1), SetLinkCtrlMainScreen and SecurityMainScreen. Some of these also need Color imported. I'll search the whole project for remaining WpadTextView constructions with numeric alignment so the convention is applied everywhere. I also need to check that no caller relies on an alignment value with a different meaning inside WpadTextView.

Since behaviour doesn't change, the test should pin down equivalence, not new output. A simple check asserts that Gravity.CENTER equals 17 and Gravity.LEFT equals 3, which documents the assumption this change rests on. On a device or in an instrumented test, inflating the welcome-light popup should give the title and room labels a gravity of Gravity.CENTER. The msg.what == 2 path should produce NonSupportText with the same gravity. Comparing screenshots of the popup before and after would confirm the layout is identical.